On the contact search screen, pressing Enter on a hardware keyboard runs the search twice. The key-down and the key-up each trigger it, so a matching contact's card opens twice. One press of Enter should run one search and open the found card once. A regression test should guard this.

In the test file, the changes are a new regression test and the KeyEvent import it uses. The other file that changes is probably ConvertSearchActivity's editor-action handling on etSearch. Its listener probably treats any Enter KeyEvent as a search trigger without checking the action, so both ACTION_DOWN and ACTION_UP fire a search, and each successful lookup starts the card activity. That handler still needs a look. The fix is for it to act only on the down event, or on a real IME action with a null event, and ignore the matching up event. I prefer this to a flag or debounce after a search starts, because a second deliberate press should still search again.

The test signs in two users, so the first number exists as a findable friend. It types that number, dispatches key-down, waits until a started activity appears, and consumes it. Then it dispatches key-up, pauses for any async lookup, and asserts that no further activity was started. That pins one search per physical press and leaves the soft-keyboard search action as it is.